In FileCache, removing an entry does not actually remove anything. Calling remove(key), or reading a key whose stored value has expired, leaves the entry on disk. Stale data keeps piling up, and explicit removals silently do nothing. Removal should really delete the entry from the disk store.

Today `remove(key)` delegates to `contains(key)`, and the expired-value branch of the read path does the same. That branch is the one taken when `TimeTokenUtil.isEmpty(readString)` is true. `contains` only calls `DiskStore.hasEntry` and returns a boolean, which both callers discard. So neither an explicit remove nor lazy expiry touches the store. The method name suggests a check, yet it is used as if it deleted something. That mismatch is the root of the bug.

Rather than leave a misleading public `contains` in place and add a second method beside it, I'll replace it with `removeEntry`, backed by `DiskStore.removeEntry`. Both `remove` and the expiry path will then call it. `DiskStore.removeEntry` probably has to exist or be added, and any callers that used `contains` as a true existence check still need a look, because that meaning goes away. Tests should pin down two things. After `remove(key)`, a subsequent read returns nothing and the on-disk entry is gone. An expired value is deleted the first time it is read.